The click listener class `FragmentClickListener2` in `app.onboarding.nav` has a meaningless numbered name. It sits next to `FragmentClickListener` and `NavigationClickListener`, which makes it easy to mix up. It should get a descriptive name that says what it is for, and every caller should use that name.

The class takes a host `Fragment` and a `caseIndex`, and on click it switches on that index. Each branch casts the host to a particular fragment type. Its KDoc warns that a mismatched host throws ClassCastException, and that any index above 3 expects an ArticleFragment. The "2" suffix tells a reader nothing. There is also an unrelated `app.events.FragmentClickListener` used in the same files, for example on `txtRestore`. Renaming it to `FragmentButtonClickListener` is a pure rename, and the constructor signature and dispatch logic stay as they are. I'm not splitting the class or changing how it dispatches, because that would alter behaviour at every call site.

In this consent bottom sheet, only the import and the `firstButton` listener (index 1) change. The other callers also need updating: `StoreSubscriptionFragment` (`btnClose`, index 3) and `RemoteFragment` (`keyD`, index 2). Probably more callers exist, so I'll search the project for any remaining references, including ones in comments. A build that compiles cleanly is the main check. A test could still confirm that each caller's index maps to its own fragment type.